The dispenser list in the group screen gets out of step with the underlying group data after a data refresh. When dispensers are reordered, the rows move on screen but the adapter's backing data stays in its old order. Inserting or removing several rows at once also produces inconsistent or crashing updates. The list should always mirror the group's dispensers.

The list update callback in GroupFragment forwards diff results to the adapter. Today onMoved only calls notifyItemMoved, so the adapter's items never change order and later updates by index hit the wrong rows. In onInserted and onRemoved, the notifyItemRange call sits inside the forEach lambda. So for a count of n it fires n times, each time claiming the full range. After the first add, the adapter is told about count rows while only one has actually been added. That mismatch probably makes the RecyclerView inconsistent or throws.

For the move, I take the item at fromPosition, remove it, and re-add it at toPosition with DispenserGroupItemPresenter, then notify the move. Re-inserting at toPosition after the removal matches RecyclerView's move semantics. For insert and remove, I give each function a block body and move the single range notification after the loop. Removal keeps using the same index because each removal shifts later rows down. A test should apply a diff with a multi-row insert, a multi-row removal and a move, then check that the adapter contents equal t.dispensers in order.